When listener registration in CanUtil's canRecv fails, the exception is swallowed silently. A missing listener class, a reflection failure or an unavailable service object all look like plain success. Each of these failures should be logged, so developers can tell why CAN receive callbacks never arrive.

In canRecv, the reflective registration sits in a try block with three catch clauses. IllegalAccessException, InvocationTargetException and NoSuchMethodException share one empty handler, and ClassNotFoundException has another empty one. The NullPointerException handler only constructs a NoClassObjectsException and drops it, so the caller sees nothing. Whatever goes wrong, the method returns normally and no callbacks ever come, with no trace in logcat. I'll add an Android Log.e call with its own message to each handler and pass the exception, so the stack trace survives. That needs the android.util.Log import.

Rethrowing or returning an error would change canRecv's contract for callers, so I'm only adding logging. The stray NoClassObjectsException construction stays as it is. I'm assuming a TAG constant already exists in this class; that still needs a look. There isn't much for a test to check beyond confirming each failure path writes an error log and still returns without throwing.